The shared validation configuration exposes its integer setting and its boolean setting as "max chain length" and "strict mode". The values are really a revocation check mode and an offline mode, so every signer and verifier that forwards to them reads as if it configured something else. I want these accessors named for what they hold, and every caller moved over, with each public wrapper on the signer keeping its current name and behaviour.

The signer forwards four of its public methods to the engine. getOptionCount and setDigestIndex read and write the integer through getMaxChainLength and setMaxChainLength. setStrictValidation and isPartialAllowed write and read the boolean through setStrictMode and isStrictMode. In the configuration class, that integer and boolean go into HashAlgorithms.configureValidator in the slots for the revocation check value and the offline flag. The constructor comment there already says the default of 1 is separate from maxDepth. So the old names are misleading, and I am renaming the accessors and fields to revocationCheck and offlineMode. I could instead add new accessors and leave the old ones as aliases. But that keeps the wrong names around for new code, and every caller I know of is internal, so a clean rename is simpler.

The signer's own methods keep their names. Their names don't fit well either, but they are public, and renaming them would break users. Only their bodies change, so each still reaches the same field it reached before. Every other wrapper that calls these accessors has to move too, including the authenticator, mail reader, Authenticode signer and verifier, and PDF verifier. Any remaining callers still need a look before the old names go away. A test should check that a value set with setDigestIndex comes back from getOptionCount, and that setStrictValidation(true) makes isPartialAllowed return true. It should also check that the defaults stay at 1 and false.